EPUB output mishandles a logo file that happens to be called cover.png. The book should contain that logo unchanged as its cover image, and the package manifest should list cover.png exactly once, so readers do not reject it. Separately, when the .epub cannot be written (for instance because a folder of that name already sits in the output directory), the run should print an ERROR message instead of failing silently.

The EPUB writer probably adds the logo and a cover image under their own file names in OEBPS. When the user's logo is itself named cover.png, the two collide. Either the archive entry ends up holding the wrong image, or content.opf gets two items with href="cover.png", which is invalid. I want one entry whose content is the user's logo, and one manifest reference to it. The simplest approach is to spot the name clash and reuse the single entry. Renaming the logo would also work, but it leaves a second, redundant cover. The write path also needs a look. If the book file cannot be opened, because a directory called AutoDoc.epub is in the way, the exception is probably swallowed or only reaches a stack trace. It should go through the normal error reporting so that the run's output contains "ERROR: ".

The test copies the bundled AutoDoc_Icon.png to a file named cover.png and passes it with -logo. It checks that the size of the OEBPS/cover.png entry equals the logo file's length. It also checks that the first and last positions of href="cover.png" in content.opf are the same, so the reference appears only once. For the failure case, the test creates AutoDoc.epub as a folder that holds a file, runs epub output into the out_fail folder that contains it, and expects "ERROR: " in the captured output.